PushTest and PortfolioTest each carry their own private copy of the same helper. It checks that an intent names the expected screen class and then builds and sets up that activity under Robolectric. The duplicated copies can drift apart. I want one shared version that every test class can use.

Right now PushTest and PortfolioTest each define a private static `open(Class<T>, Intent)`. Both are identical: they assert that `intent.getComponent().getClassName()` equals `type.getName()`, then return `Robolectric.buildActivity(type, intent).setup().get()`. Both test classes already extend AppTestCase, which holds shared helpers like `waitFor` and the static-field setter. That makes it the natural home for this helper. A utility class would work too, but the tests already inherit from AppTestCase, so a protected static method there needs no extra import at the call sites.

I'll name it `openStarted` to make clear it opens an intent the app already started. I also suspect a plain `open` might clash with other names. AppTestCase needs imports for `assertEquals`, Activity and Intent, but not Robolectric, which it already imports. Then I delete both private copies, update their callers, and drop PortfolioTest's now-unused Robolectric import. The behaviour stays the same, so the existing push and portfolio tests should still pass and are enough to confirm it.